The pre-sale book list fragment declares a view type as its item type, even though its list actually holds pre-sale book entries. Its second generic argument should be the pre-sale book data type, so the adapter, presenter and item handling all agree on what a list row is.

PreSaleListFragment extends BaseListItemFragment with PreSaleListPresenter and PreSaleListView as type arguments. The class comment says paging and loading come from the base class, so the second parameter is probably the type of item the list holds. A view interface is the wrong kind of thing to put there. It likely forces casts, or leaves the typing mismatched, wherever rows are bound or handed over by the presenter. The fix is to make the item type the data bean, PreSaleBookBean, and drop the model import. I am not changing the base class or adding an adapter layer, because the generic slot already exists for exactly this purpose.

I still need to check that PreSaleListPresenter delivers lists of PreSaleBookBean. The other files that change with this one probably include it. I also need to check that any overrides in this fragment which take or return items now use the bean type. A test or a compile check should confirm that the fragment builds and that list items bind as PreSaleBookBean without casts.